If a user deletes modes from the mode list until fewer than three remain, the app re-adds all four default modes the next time the list opens. Modes the user removed come back and defaults can appear twice. Defaults should appear only on a truly empty first start.

Right now `getfromdatabase` in `ModesActivity` seeds the four defaults whenever `databaseHandler.getContactsCount()` is below three. On a fresh install that works: the first call adds four, and the call from onResume sees four and skips. But once a user deletes two modes, the count is two. The next time the list loads, all four defaults are inserted again on top of the two left. So two rows become six, and some defaults are duplicated. The threshold of three doesn't track anything meaningful. What I actually want to know is "has this table ever been seeded", and an empty table is the only reliable sign of first start with what exists here. So I'll change the condition to a count equal to zero. I'm not adding a stored flag, which would be more state to keep in sync.

One edge case remains: a user who deletes every mode will get the defaults back. I accept that, since an empty list is useless anyway.

The test should open `ModesActivity` once, delete two modes through `DatabaseHandler`, and open it again. It should then assert that the count stays at two.